In the credential details body, the local `baseModifier` is declared as `ModifierElement` even though it only feeds `Modifier` APIs such as `fillMaxHeight`. Several other composables have locals typed the same way. These locals should be typed as plain `Modifier` so each local's type says how it is used and call sites stay consistent.

Right now `baseModifier` is taken from `Modifiers.plain` and held as `ModifierElement`. It is then passed straight into `fillWidth.fillMaxHeight(baseModifier)`, and the result is stored as a `Modifier`. Nothing here uses the narrower element type. The same pattern shows up in other files: `PermissionApprovalContent`, `AvatarShareCard`, `BitmapPreviewKt` and the text components. There, locals declared as `ModifierElement` only get combined through `then`, `align` or padding helpers. Typing them as `Modifier` keeps everything on the general interface.

I could instead change the helper signatures to take `ModifierElement`, but that would tie them to one implementation, so I'm only widening the locals. Because the type is widened, the assignment still compiles, provided `ModifierElement` is a `Modifier`. That is probably true, but it is worth checking. The behaviour of the composable stays the same.

Some files may need a `Modifier` import. `RecipientPermissionsContent` needs one, so I should check each file I touch for it. A test should confirm that the body layout is unchanged, including its 16 of bottom spacing.